Two Robolectric screen tests, the main-screen GPS test and the maps-nearby test, each repeat the same seven-line sequence for a location permission request: check what was asked, grant it, pause, let time pass, resume. The duplication invites drift. Tests should state the grant in a single step.

Both MainScreenTest and MapsScreenTest do the same thing after clicking a control that asks for ACCESS_FINE_LOCATION. They read shadowOf(activity).lastRequestedPermission and assert that the permission is among requestedPermissions. Then they grant everything asked on shadowOf(AndroidApp.app), pause the controller, run 300 ms and resume, which mimics the system dialog pausing the screen. Each file imports shadowOf, AndroidApp and assertTrue only for this. The steps belong to the AppUi driver, since it already owns activity, controller and run.

I'll add a helper on AppUi that takes the permission name and keeps the same order and the same 300 ms wait, so behaviour doesn't change. I'll keep granting every requested permission, not just the one named, as the tests do now. AppUi needs an import for AndroidApp, and it probably already has shadowOf and assertTrue; that needs a look. Both call sites switch to the helper and drop their unused imports. The existing tests, which wait for the camera to move or for "Mende maps" to appear, pin the behaviour.